The surveys screen has no way to show shortcuts. Users should see them alongside their surveys and be able to open one or dismiss it, so shortcut content reaches the list without leaving the screen.

SurveysLazyListContent is a callable that fills a LazyListScope from a SurveysScreenState, plus click and impression callbacks for surveys. It forwards those into an inner item composable further down in invoke. Nothing about shortcuts passes through it, so the list has no data to render them and no way to report a tap or a dismissal back up.

I'm threading three things through the constructor: a nullable List<Shortcut>, a close callback and a click callback. Then I pass them to the same inner call that already gets state and the survey callbacks. Keeping them beside the existing callbacks matches how the class is built now. I'm not folding shortcuts into SurveysScreenState. Null probably means "not loaded yet" as opposed to an empty list, and the inner composable has to handle both. Whoever builds this class, and the inner composable itself, need matching parameters, and those still need a look. A test should check that tapping a shortcut and tapping its close control each call the right callback with that Shortcut.